Signed-in users who open the billing or delivery address forms can find the state picker empty. Nothing fills the locally stored state list at startup, so the form's state sheet has nothing to offer, and a user cannot choose a state such as Texas. After a signed-in start, the states should come from the server and be stored once, so the address forms can offer them.

At a signed-in start with internet available, MainActivity's onCreate fetches the cart count and the under-18 dependents. Nothing there loads the states. The address forms' state sheets read State_List through TableHelper.getStateList, so on a fresh install that table is probably empty unless some other screen happened to fill it. I will add a third fetch next to the other two, inside the same isLoginComplete and isInternetAvailable guard. It calls retrofitAPI.getstatelist(), and on status "1" it inserts each entry of stateHelperArrayList through TableHelper.insertStatelist. A failure is only logged, the same way the dependent call handles it.

States rarely change, so I only fetch when getStateList returns an empty list rather than on every start. Because insertStatelist only appends, refetching every time would probably also duplicate rows. A null body or a non-"1" status leaves the table untouched, and the next signed-in start tries again. Sign-in from the profile screen now returns through a fresh MainActivity instead of just finishing, so that path reaches this fetch as well. A test should sign in, wait until getStateList is non-empty, open Change Billing / Delivery Address, and pick "Texas" in edtstate on ChangeBillingFragment.